Every new collage opens with the same fixed spacing, padding and corner radius, whatever the user last chose in the spacing menu. The next collage should open with the spacing, padding and radius the user last set, so they don't have to adjust them again each time.

Right now CollageView hard-codes its layout values: space and padding both start at 10, and radius is left at its default of zero. The spacing menu probably stores the user's choices when the slider is released, but the view never reads them back. So every collage starts from the same layout, and the rounded corners the user picked are lost. The smallest fix is to initialise these three fields from SettingsManager's getCollageSpace, getCollagePadding and getCollageRadius when they are declared. That covers every constructor and any path that relies on the field values.

I still need to check how SettingsManager defaults work. On a first run, with nothing saved, space and padding should probably still come out as 10 and radius as zero. I also need to check that SettingsManager is initialised before the view is inflated. A test should set the collage radius through SettingsManager, open CollageActivity with two photos, and check that the CollageView's getRadius is above zero.